In HeightTransitionLayout, turning off transitionEnabled while an animation is running leaves the layout frozen at some intermediate height instead of the height it was heading to. Separately, children are laid out too narrow and too short when they have left or top margins. Both cases should produce the correct final size and placement.

When transitionEnabled goes from true to false, the setter only calls heightAnimator?.cancel(), so the layout stays at whatever frame the animator last applied. The comment even says it cancels at the current frame. That leaves the view at a height that matches neither the old content nor the new one. What I want instead is to snap to targetHeight through applyHeight. I'll only do it when heightAnimator?.isRunning is true, so an idle layout isn't touched, and I'll call it before cancel(). Calling end() might also work, but I'd have to check the animator's end listeners, and applying the known target directly is simpler. The case where the flag is set to its current value remains a no-op because of the field != value guard.

In onLayout, the right edge subtracts leftMargin and the bottom edge subtracts topMargin. Those terms are wrong: the child's edges are coordinates within the parent, not sizes, so the start margin only belongs on the left and top. Tests should check that disabling mid-animation leaves the height at the target value, and that a child with asymmetric margins gets the right bounds.